The case database and the home screen's case viewer are not reachable from the aggregator home screen. The case-presentation tile on the home opens the dashboard's live case list instead of the case database hub. The past cases that come back with the home screen's data are never shown, so there is nothing to tap to reach their viewer. The tests for both screens start the screens directly, which hides the gap. Wanted: the tile opens the case database, and the home lists the newest past cases, each opening its viewer.

Right now `onCasePresentationClick` in `AggHomeScreenActivity` calls `openSection(HomeDashBoardActivity.CASE_PRESENTATION_POS)`. So the tile lands in the dashboard's case-presentation section, and `CpViewAllActivity` is only reached by a test that builds an intent for it by hand. The home's latest-items frame only fills its list with the text lines. It ignores `body.getCases()`, even though those `HomeScreen.Case` objects hold everything the `AggregatorHomeScreenPastMainActivity` viewer needs. The test in this class covers that gap too. It parses a case with Gson and starts the viewer with `dataObj`, `group_id` and `SOURCE_INTENT` extras, the same way some request note describes the home doing it. No user path does that today.

The fix is to make the tile start `CpViewAllActivity`, since it is the twin of the learning tile's screen. When cases are present, the latest frame should add a row for each one, built from the `item_agg_home_latest` layout and labelled with `agg_home_case`, then ": " and the case name. Tapping a row starts the viewer with the same extras the tests already used: the case object, its `getGroup_id()`, and `SOURCE_HOME_SCREEN`. A null case list just adds nothing. I prefer a real entry point over keeping the direct launches in the tests, because the point is that users can get there.

Moving the tile breaks `LiveCaseListTest`, which went through it. That section is still reached from the daily summary's row. So that test should open `HomeDashBoardActivity` directly with `HOME_PAGE_INTENT` set to `CASE_PRESENTATION_POS`, and its description should change to match. Other tests that touch the home or dashboard may need timing fixes. `AddGtdPostActivityTest`, for one, should probably wait for both feed loads before clicking. `DashboardActivity`'s construction of `PastCaseCategoryFragment` also needs checking against that fragment's constructor.

In this test class, the hub test should open the home and click `caseLv`, then take the next started `CpViewAllActivity` and check that it lists 3 items. The viewer test should open the home and wait until the `frame_la` frame holds a row reading "Case: Acute chest pain in a young athlete". It then clicks that row, takes the next `AggregatorHomeScreenPastMainActivity`, and checks the title and the two discussion messages. Once the Gson-built case is gone, the Gson import can go too. `ViewGroup` is needed for the frame.